The notification code in CommonUtils still calls StreamActivity.isAppForeground() as a method, but StreamActivity now exposes the foreground state as a property, so the build breaks. Callers must compile again, and notifications must still be held back while the app is in the foreground.

CommonUtils checks whether StreamActivity is in the foreground in two places before posting anything. One is the grouped path, which posts the summary under id 1 and then the per-message notification. The other is the pre-API-24 path, which posts only the summary under id 1. Both call isAppForeground() as a static getter. StreamActivity now offers the flag as a Kotlin property, in line with other call sites in this batch that move from getters to properties, such as agentParticipantDetails, Quality.currentQuality and lockKeyboardStatus. The getter call no longer resolves.

The fix is to read StreamActivity.isAppForeground as a property at both sites. I am not adding a wrapper or a @JvmStatic getter, because the rest of the project is moving to property access. The negation and the notify calls stay exactly as they are. Any remaining Java callers of the old getter probably still need a look. A test should check that nothing is posted while the flag is true and that id 1 is used when it is false.